The DaggerSearchTopicComponent class and its sibling components (create topic, image inner feed container, search all, and others) call null-check helpers on a class named InjectionChecks in a package called `unnamed`. That package is not part of Dagger's runtime, and each file calls the same check by a different name: provider, requireProvided, requireNonNullFromComponent, checkFromComponent. I want every component to use the Dagger runtime's own Preconditions for these checks, with one consistent call per kind of check. The components should then depend only on Dagger and the app, and reading one tells you how the others behave.

In DaggerSearchTopicComponent every value taken from AppComponent goes through InjectionChecks.provider before it is used. That covers serviceManager() for the repositories, Application() for every GreenDao implementation and for the context fields, and remarkManager() and messageRequestManager() for the presenter and AuthRepository. Each value is passed straight into a constructor or a members-injector method that takes the plain type. So despite its name, provider does not wrap anything in a Provider. It is a null check that returns its argument. The Builder uses InjectionChecks.checkNotNull in searchTopicModule and appComponent, and checkBuilderRequirement for both dependencies in build().

The underlying problem is that this helper lives in a package named `unnamed`, and where that name comes from is unclear. The same kind of check is also spelled differently in every component. The create-topic component calls it requireProvided, the image inner-feed container uses requireNonNullFromComponent, and search-all uses checkFromComponent. They all guard the same thing: a component dependency method that returns null. Dagger's runtime already has dagger.internal.Preconditions, with checkNotNullFromComponent for exactly this case and checkNotNull and checkBuilderRequirement for the builder. The files already import dagger.internal.DaggerGenerated, so Dagger's runtime is on the classpath. Pointing every call at Preconditions removes the outside dependency and makes the spelling uniform.

I could instead keep InjectionChecks and just rename its methods to one name. That would still leave a separate class that has to be kept in step with what Dagger itself does, and it would still live in an oddly named package. Another option is to drop the component-level null checks and pass the AppComponent values through unchecked. That would change behaviour: a null Application would only surface later inside a DAO, far from the cause. Swapping in Preconditions keeps every check in the same place, so a failure still happens when the repository or DAO is being built, not when it is first used.

I am assuming Preconditions.checkNotNullFromComponent behaves like the old helpers: it throws on null and otherwise returns the value unchanged. I still need to check that the Dagger runtime version the project depends on actually has checkNotNullFromComponent, since it is newer than checkNotNull. The builder semantics should stay as they are. A null passed to searchTopicModule or appComponent should fail right away in the setter, and build() should fail if either was never set, rather than producing a component that holds a null. Nothing about caching changes. Every accessor still builds new instances, and the presenter injection order stays as it is.

This is not a one-file edit. The import changes from unnamed.InjectionChecks to dagger.internal.Preconditions here and in every other component that uses one of the variant names. After that I need to search for any remaining reference to InjectionChecks. If nothing is left, the class can go. Some comments also mention the old names, such as requireProvided in the create-topic component, and requireNonNullFromComponent in the image inner-feed one. Those should be updated so they don't describe a method that is no longer called.

A test should pin down three behaviours. First, building the component with a null SearchTopicModule or AppComponent fails at the setter. Second, calling build() without one of them fails there. Third, an AppComponent whose Application() or serviceManager() returns null makes injection of SearchTopicPresenter throw, instead of silently leaving a DAO or repository with a null context.